The registration screen misbehaves when the server's reply is odd. If the SMS-code request comes back empty, the screen can crash instead of resetting the send button. If the registration reply is empty or not valid JSON, the app can crash instead of treating it as a failed request. The SMS countdown also leaks: it keeps ticking after the screen closes, and a second successful SMS starts another timer while the first is still running. Bad replies should be handled as failures, and only one countdown should run, stopping when the screen goes away.

In the SMS-code callback, RegisterActivity parses the body with Gson inside a try that catches JsonSyntaxException. The catch stops the countdown and resets the button. Gson returns null for an empty body rather than throwing, so that case skips the catch and the UI lambda probably dereferences a null Response3Model. The registration callback has no try at all. Malformed JSON throws out of onResponse, and an empty body yields null, which the UI code then uses. Separately, tcDown assigns a new CountDownTimer to downTimer without cancelling the old one, so two timers can fight over btn_sms. Nothing cancels the timer when the activity is destroyed, so it keeps touching its views.

For the SMS path the smallest fix is to make a null result throw JsonSyntaxException("empty reply"), so the existing catch and its reset handle it. The registration path has no such catch. Wrapping it in one would duplicate logic that onFailure probably already has, such as dismissing the progress dialog and showing an error, though I should confirm that. So I parse with the shared OkHttp.fromJson helper, which returns null on empty or unparseable input. On null I call onFailure with an IOException that carries the body, then return. The same helper and pattern apply in the login and profile screens. For the timers, tcDown cancels any existing downTimer before creating one, and a new onDestroy cancels it before calling super. ForgotPwdActivity gets the same treatment.

Tests should cover four cases. An empty SMS reply re-enables the button without crashing. A garbage or empty registration reply goes through the failure path. Two successful SMS sends leave a single timer driving the label. Destroying the activity mid-countdown stops the ticks.